Nothing tests that the launcher activity is the app's real entry point, or that it checks the stored accounts as soon as it starts so it can send the user to the right screen. If the manifest entry moves or the account check is dropped from start-up, the suite still passes. I want a test that fails in either case.

The test class already drives the login layout through LoginLauncherBinding and WelcomeActivity. Nothing in it says which activity Android starts, or what that activity does first. I don't want to parse the manifest by hand. Instead I'll build a MAIN/LAUNCHER intent scoped to the app's package and resolve it with the package manager from RuntimeEnvironment.getApplication(). I'll assert that the first match is LauncherActivity. That tests what the system actually resolves. It only looks at the first result, which is fine as long as the manifest declares a single launcher.

Checking the routing is harder. Under Robolectric, AccountsService fails in its static initializer, at AccountsService.java line 28, where it handles a hidden string. So building LauncherActivity with setup() never reaches either destination screen. I won't try to get past that failure. I'll use it as evidence instead. The stop helper, which probably already exists in this file, runs the build and returns the failure's stack trace as text. I'll assert that the trace contains the AccountsService class-init frame and also LauncherActivity.onCreate. Together these show that the account query runs during onCreate. The line number makes the first assertion brittle, so I'll pass the trace as the assertion message to make a mismatch easy to read. No production code needs to change.